The long-press menu on chat messages picks its items from bare integers (1 for text, 2 for image, 3 for audio, and so on). The adapter, the popup and the click listener each have to agree on these numbers separately. They should share one named definition, so the menu types cannot drift apart and the code is readable.

Today MessageOperatePopup.show compares its code argument against 1, 2 and 3 to decide whether to offer copy, save picture or speaker. MessageAdapter passes literal numbers into showMenu: 1 for text, 2 for image, 3 for audio, 4 for video, 5 for location and 6 for both shared-shop and shared-goods messages. OperateItemClickListener.onCopyClick checks mType against 1 and 2 as well. Nothing ties these together except comments, so changing one side silently breaks the others. I'll give each menu type a named int constant in the existing ImConstants class, which is already the IM constants home, and use those names everywhere. Keeping plain ints rather than an enum keeps every method signature unchanged.

The values must stay exactly as they are now, so behaviour is unchanged. Video, location and share still get a name even though the popup has no branch for them here. A test should confirm that text long-press still offers copy, image still offers save, and audio still offers speaker.